In the square rank list, rows with fewer than nine daren show leftover avatars, names and tags in the unused grid cells. These come from whatever row the recycled view displayed before. Tapping such a cell opens that earlier user. Unused cells should be blank, and tapping them should do nothing, so each row shows only its own daren.

In `showView`, when a row has a daren list, the layout becomes visible and the loop fills cells by index, ignoring anything past index 8 because there are only nine cells. Cells beyond the list size are never touched. Because the adapter reuses `ItemView`s, those cells keep the image, the name text and the tag from the last row the view showed. The click handling probably reads that tag, which is why a tap opens the stale user. The existing comment even describes this behaviour.

The simplest reliable fix is to reset all nine cells before the loop fills the populated ones. A helper can do this: it passes null to `imageLoader.displayImage` for the avatar, sets the name to an empty string, and nulls the `ImageView` tag. Resetting inside the loop only for missing indices would need extra bookkeeping, while a blanket clear is cheap. I'll rewrite the comment to say unused cells stay empty. I still need to check that the click listener tolerates a null tag rather than casting it and failing. I should also confirm that passing a null URI to the image loader clears or sets a placeholder rather than throwing. A test should bind a view to a row with nine daren, then rebind it to a row with fewer. It should assert that the trailing cells have empty names and null tags.